The music screen's fields have names that hide their purpose. The selected ViewPager page is stored in `counter`, the HTTP response code in `selectedIndex`, and the success flag is called `downloadFailed`. Rename them after what they hold, with no change in behaviour, so the looping pager and download code are readable.

In the page change listener, onPageSelected writes the position into music.counter. When the pager settles, the listener reads that field back to wrap around. If the value equals size-1, it jumps to page 1. If it equals 0, it jumps to size-2. Both jumps happen only when size is greater than 1 and run without animation. The name `counter` suggests something that gets incremented, but the field actually holds the selected page. Its neighbours are worse. `downloadFailed` is true on success, `selectedIndex` holds the response code, and `itemCount` holds progress.

I'll rename the field to `selectedPage` and update both the write and the two reads here. The wrap conditions stay exactly as they are. The activity's declarations and every reader in the download poller and the update receiver have to be renamed together, or the build breaks. The same goes for the other misleading names. A test should pin down the existing wrap behaviour: settling on the last page jumps to page 1, and settling on page 0 jumps to size-2.